The reader page holders are moving to a tidied-up shared API: the base holder, the reader content text view and the coupon card each expose renamed or reshaped entry points. ReaderOtherHolder still calls the old forms. It assigns the content view's page as a property, calls the coupon card's old binding method, and uses the old button-styling helper, so it no longer builds against the updated components. Bring this holder in line so the end-of-chapter, campaign and coupon layouts render exactly as before, with no visible change for readers.

ReaderOtherHolder fills its layouts from a NovelPage and a NovelConfig. In several branches it sets readerContentTv.config, assigns readerContentTv.page when a page is present, and paints otherLay and the root with config.backgroundColor. When mChapterFlag is 1 it hides campaignLay and has couponLay bind itself from the source id, book id, chapter order, chapter id and title. At the end it styles likeBtn, rewardBtn and commentBtn through setButtonStyle. The components it calls are being reshaped alongside it. ReaderUnlockItem, for instance, now overrides a layoutId property, createBinding and bindView instead of getLayoutId, bindView and bindData. It also sets the content view's config as a property while still passing the page through setPage. So this holder has to match the same calling conventions or it stops compiling.

The fixes are mechanical and keep behaviour identical. For the content view I keep config as a property assignment and switch the page to setPage(page), the same pairing ReaderUnlockItem uses. Assigning page as a property probably no longer resolves to a public setter. The null check around the page stays as it is. The coupon card's entry point becomes show(...) with the same five arguments in the same order. The campaign card is still hidden first, so a recycled view never shows both cards. The three button-styling calls move to applyViewStyle. I still need to confirm where that helper now lives and that it applies the same night/day styling setButtonStyle did.

I could keep a deprecated alias such as bindCoupon on the coupon view or a page property on the content view to avoid touching call sites. But that leaves two names for one operation, and the other holders are already being moved over. Renaming at the call sites keeps a single API.

Edge cases are few because no logic changes. The page-null branches must still skip setting content. Each mChapterFlag branch must still hide the opposite card. The top padding arithmetic, including the extra 50dp offset in one branch, stays untouched. Any override this holder has of the base holder's old method names also needs renaming, and that still needs a look. A test should check that with mChapterFlag 1 the coupon card is shown with the chapter's ids and title and campaignLay is GONE. It should also check that content and background colour are applied when a page is given, and that the three buttons get their styling.